Choosing an entry from the "other options" popup on the trade screen can crash the app. Each entry opens the home screen and then sends it an event to pick a section. If the home screen's static instance has not been set yet, for example because the process was recreated or the home activity was destroyed, the call throws a null pointer exception. Picking an option should never crash. It should still open the home screen, close the popup and finish the current activity.

In TradeOtherOptPopupItemListener, each of the four popup branches follows the same steps. It builds an Intent for HomeViewActivity and starts it. Then it calls HomeViewActivity.instance.onEvent(1, ...) with a value of 4, 5, 6 or 3, dismisses activity.popupWindow and finishes the activity. The static instance is dereferenced right after startActivity. Starting an activity is asynchronous, so a home activity that did not already exist will not have set instance by then. When instance is null, the listener crashes before it can dismiss the popup or finish.

The smallest fix is to put a null check around each onEvent call and leave the rest of each branch as it is. The navigation, the popup dismissal and finish() then always run. I am keeping the change inside this listener rather than making the home activity's static handling safer, because this is the file that fails and nothing else needs to change. One trade-off remains. If instance is null, the event is dropped and the home screen probably opens on its default section instead of the one requested. Passing the selection as an Intent extra would carry it across, but HomeViewActivity would need to read that extra, and I would have to check that first. The four branches differ only in the integer, so all four get the same guard.

A test should fire each item click with HomeViewActivity.instance set to null. It should assert that no exception occurs, the popup is dismissed and the activity finishes. With a non-null instance, it should verify that onEvent still receives 1 together with the value for that item.